The hashCode implementations go through a scattered set of hashing helpers with misleading names, such as a "string" hasher that also handles booleans and other fields. Hash folding should go through one clearly named helper, so the code is easier to read and maintain and behaviour stays consistent.

In StoryWithData.hashCode, avatarUrl is folded into the running value through HashUtils2.hashString. The result is multiplied by 31 with the title hash and then fed into CollectionUtils2.hashList for pages. The name hashString is misleading. Elsewhere the same family of helpers (hashString, hashBoolean, HashCombiner.hashLong) folds values of different kinds with the same multiplier-31 pattern. I want one combiner, HashUtils.combine, used for all of them. Collection folding stays in CollectionUtils2.hashList, because that is a separate concern.

This touches many model classes: TextPublication2, TextPublicationPayload, DeliveryTimeFilter2, ComboItemDataModel and others. Each one replaces its calls in place and keeps the argument order, so the fold order still matches equals. storyId and title are still dereferenced directly and must be non-null. A test should check that two equal StoryWithData instances, including one with a null avatarUrl if that field is nullable, still produce equal hash codes. It should also check that hashCode stays consistent with equals.